FavoriteByUidSetter and the other suspend-lambda classes in the app still extend Kotlin's internal SuspendLambda. That leaves them on a different base from the project's shared coroutine-lambda class. They should all use that shared base, so coroutine bodies behave alike and nothing depends on the stdlib's internal JVM package.

FavoriteByUidSetter is a Function2 coroutine body that sets the favorite flag by station UID, not by displayed-record id. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda directly. Many sibling classes extend it the same way, including DirectionSaver, StationUidLookup, QueryUidFinder, the store collectors and the itinerary loaders. They should all extend the project's shared base, w9.i_2; the reason for that name is unclear. The fix is to swap the import and the superclass in every one of these classes in a single pass, so no class is left on the old base. Rewriting each body as a plain function would be a much larger change than the problem calls for.

I still need to confirm that i_2 offers the same constructor shape (arity plus Continuation) and the same create, invoke and invokeSuspend contract. Otherwise the existing super calls and overrides in these classes will not compile. Nothing in the favorite logic itself should change. A test should check that setting a favorite for a station UID updates the matching row, and that the lambda still completes normally.